The info list in AppUtils.showInfoList cannot draw its lines yet. There is no composable entry on class d_2 to call for a line. Each line should show its text at the start and its optional detail at the end, full width, in the given style. The modifier and style should fall back to defaults when absent, so the info screens render properly.

Class d_2 already holds small static entry points that wrap a composer with g0.p_2.of, call the real composable through c.real, and then call c.sync(). There is no such entry for an info line. So showInfoList has nothing to call for each row. The Kotlin side now has components.InfoLines.Line, which takes a modifier, text, nullable detail and a TextStyle. It lays them out in a full-width row with space between. I add a static j following the same pattern as the other entries.

The edge cases are the defaults. A null modifier becomes Modifier.Companion, and a non-null one goes through Bridges.mod. A null style becomes TextStyle.Companion.getDefault(), and a non-null one is unwrapped and cast to TextStyle. The color, changed and mask parameters are accepted but unused, because Line takes no colour; the call site probably still passes them. Detail may be null, and Line simply omits it. A test should check that a null modifier and a null style don't throw. It should also check that a null detail draws only the text, and that a given detail sits at the end of the line.